The app list fails completely whenever one app in the server response has no "modules" object, or has modules but no "widgets" array. The parser throws, the catch reports error 3, and the user sees no apps at all. One incomplete app entry should not break the list. Such an app should contribute nothing, and every other app should still appear.

Right now the parser walks the keys of the response JSON and, for each app, chains appJson.optJSONObject("modules").optJSONArray("widgets"). It then calls widgets.length() to drive the item loop. If "modules" is missing, optJSONObject returns null and the chained call throws NullPointerException. If "widgets" is missing, length() throws instead. Either way control lands in the catch and the whole list fails with error 3, even though a widget-less app simply has nothing to show.

I'll split the lookup and treat a null modules object or null widgets array as zero widgets, so the loop runs no times and the app adds no items. I'd rather guard locally than wrap each app in its own try/catch, because a per-app catch would also hide unrelated bugs. A non-object top-level value still makes appJson null and still fails the list. I'm leaving that as it is and will update the comment so it says so. The logo resolution and the removal of app_description still run for these apps. That is harmless, since no items are built from them.

A test should feed a response mixing a normal app, an app without modules, and an app whose modules lack widgets. It should pin down that no error 3 is raised and that exactly the normal app's widget items come out.